In SplashActivity's full-screen setup, the WindowInsetsControllerCompat block is indented one level deeper than the statement before it and wraps the constructor call in needless parentheses. It reads as if it were nested under something. Tidy it so the code's layout matches its structure, with no change in behaviour.

Right now, after WindowCompat.setDecorFitsSystemWindows(window, false), the code builds a WindowInsetsControllerCompat inside extra parentheses and applies a block. That block shows the status bars and navigation bars and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The whole block sits an extra indent level in, so it looks like a continuation of the previous call, even though it is a separate statement. The parentheses around the constructor do nothing, because apply binds to the constructed object either way.

I'll drop the parentheses and outdent the block to match the surrounding statements. The show calls, the systemBarsBehavior assignment and the comments stay exactly as they are, and overridePendingTransition(0, 0) keeps its place after the block. This is purely about formatting, so there is nothing to test beyond the project still compiling. The empty else branch in ReviewVideoViewHolder gets the same cleanup.